The Madrid trademark registration screen has three problems. Tapping inside the selected-country list does nothing, although it should open the country picker just as tapping the country row does. If the Madrid type fee comes back from the server as a decimal such as "12.5", the screen throws instead of keeping the value. And when the incremental agency fee arrives late, the shown total falls back to the base price, dropping any countries or classes the user already picked. Users can end up facing a dead control, a crash, or a wrong price.

Right now `rvCountry` only has `setOnClickListener(this)`. On a RecyclerView that listener never fires, because the RecyclerView handles touch events itself for scrolling and does not perform a click, so tapping on the list does nothing. In the config callback for the Madrid type fee, the code calls `Integer.parseInt(info.getFieldValue())` and then widens the result into the double `mMadridTypeFee`. Any decimal string makes that throw. In the incremental agency fee callback, the code computes `(mBasicRegister + mSupplementRegister) * mExchangeRate + mAgencyFee` into `mTotalPrice` and shows it. That formula assumes nothing has been picked yet. If the user has already picked countries or classes before this response arrives, the shown total is overwritten with a stale value.

For the list taps, I will attach a `RecyclerView.SimpleOnItemTouchListener` whose `onInterceptTouchEvent` feeds each event to a `GestureDetector`. The detector reports `onSingleTapUp`, and on a tap I call `onClick(rv)`, so the existing click handling for `rvCountry` runs. I return false so the RecyclerView and its children still get the events and can scroll. A drag or a fling is not a single tap, so scrolling the list should not open the picker. Making the items themselves clickable would mean changes in the adapter, which is more work for the same effect. The detector must be effectively final, since the anonymous listener captures it.

For the fee, `Double.parseDouble` is the direct fix. The field is already a double, and the sibling callback already parses `incrementalAgencyFee` this way. For the total, I will call `initPrice()` instead of repeating a partial formula. It probably recomputes from the current selection, which is the behaviour I want, but I still need to check that it uses `mIncrementalAgencyFee` and the current supplement. With that call in place, `mTotalPrice` has no reason to exist. I will remove the field and confirm that nothing else in the class reads it.

Tests should check four things. A single tap on the country list opens the picker, and a scroll does not. A fee value of "12.5" is stored as 12.5 without throwing. With nothing picked, the total after the late fee loads is still base 653 CHF × 7.0 + 1000 = 5571. With countries already picked when the fee arrives, the shown total keeps their supplement.